In OrganMainFragment, the banner lifecycle observer is registered again every time the banner is given a new adapter, for example when banner data reloads. This should happen only once per fragment, so that repeated refreshes do not pile up observers. ExpertMainFragment has the same problem.

When banner data arrives, the current code builds a bannerImageAdapter and then calls banner.setAdapter(...).addBannerLifecycleObserver(this). This runs on every load, so each refresh presumably registers this fragment as an observer one more time. That probably means the banner's start and stop callbacks fire several times per lifecycle event. I have not checked whether the banner library guards against duplicate observers, but relying on that seems fragile.

My fix is to use banner.getAdapter() == null as a "first time" signal. Only then do I chain addBannerLifecycleObserver; on later loads I just call setAdapter. I considered a separate boolean flag, but the adapter check needs no extra state. It does rest on two assumptions: that nothing clears the adapter between loads, and that a new banner view (after the view is recreated) starts with a null adapter. The branch where the banner is hidden (View.GONE) stays as it is. ExpertMainFragment gets the same change. A test should load the data twice and check that the observer is registered exactly once while the adapter is still replaced.